Merging enum metadata and cloning an EnumMetaData object both route each enum field through the general add path. That path probably does more than store the field, so merged non-physical fields and cloned fields can come out wrong. Merge and clone should copy fields into the enum map directly and faithfully.

During a merge, when an incoming field has no existing match, the code clones it, marks it non-physical so later merges can overwrite it, and then calls add(existEnumField). Clone likewise clones every field copied into the new object and calls clone.add(enumField), but does not mark it non-physical. The intent in both places is only to store a field keyed by its desc. add() probably applies its own rules, such as duplicate checks, physical-field handling or other bookkeeping, and those are wrong here. In merge they can undo or fight the non-physical marking. In clone they can change or reject fields that are already valid copies.

I'll store straight into the enums map in both places, keyed by desc. The clone's enums map may still be null at that point, so I create a HashMap on first use. In the merge branch the code already uses enums, so I assume it is initialised there, but that needs a check. Tests should confirm that a merged new field stays non-physical and can be overwritten by a later merge. They should also confirm that a clone holds the same set of desc keys and equal field copies as the source.